After the apply-anchor screen is rebuilt by the system, for example on rotation or process restore, the self-introduction page's "next" button no longer works, because the page has no listener to call. After a rebuild, the page should still check the introduction and move on as it does on a first launch.

Today SelfIntroductionFragment gets its PersonDataFragment.ControlPageListener only through getInstance, which stores it in a plain field rather than in the arguments. The next-button handler calls it without a null check. When the system recreates the fragment, it uses the no-argument constructor and skips getInstance, so the listener is null. Tapping "next" then probably crashes instead of validating the introduction. onAttach already casts the host to ZYTVApplyAnchorActivity and keeps that reference for submit and loading. Assigning that activity as the listener must compile, so the activity is a ControlPageListener.

I won't add a null check in the handler, because that would skip the check silently. A listener object can't go into the arguments either. So in onAttach I fall back to the host only when the listener is still null, and a listener passed to getInstance stays in place. I'll also correct the doc comment. A test should recreate the activity, reach page 3, tap next with an empty introduction, and expect the toast "请填写自我介绍".